In MarkupUpdater, the switch statements in handleStateEvent and handleMarkupEvent dispatch on raw integer event codes such as 0, 14, 13 and 15 for state events, and 2, 3, 4, 5, 22, 17, 23 and 19 for markup events. Only the debug messages reveal what each number means. This makes the dispatch hard to read and easy to get wrong, and it silently breaks if the event codes are ever renumbered. I want each case to refer to the event by its name from RemoteStateEvent or RemoteMarkupEvent. Dispatch behaviour must stay exactly as it is.

Both handlers switch on event.getEvent() and compare it against bare integer literals. Each case calls a handler such as addUserLayer, addInvitedUserLayers, handleSetFile or applyLayerColor, or the markup handlers handleFiredEvent through handleMarkupDeleteAll. The debug strings name the intended events: USER_LOG_ON_SESSION, INVITE_USERS, SET_FILE, and ONFIRED, ONENTITYADDED and the rest. The case for 15 has no debug message, but it calls applyLayerColor, which probably corresponds to MODIFY_USER_DATA. The numbers only agree with the event classes by coincidence of how they are kept today. A reader has to trust the log text, and a renumbering in RemoteStateEvent or RemoteMarkupEvent would quietly route events to the wrong handler.

The fix is to swap each literal for the matching named constant on the event class: RemoteStateEvent.USER_LOG_ON_SESSION, INVITE_USERS, SET_FILE and MODIFY_USER_DATA, and RemoteMarkupEvent.ONFIRED, ONENTITYADDED, ONSELECTIONCHANGED, ONENTITYREMOVED, ONENTITYCHANGED, ONMARKUPOPENED, ONMARKUPINFO and ONMARKUPDELETEALL. Java case labels need compile-time constants. Before relying on this I still need to confirm that these fields exist, are static final ints, and that their values equal the current literals, so behaviour does not change. I prefer this to wrapping the codes in an enum or a lookup map, because the event classes already expose the codes as ints through getEvent(). Changing that API would reach well beyond this file. The handler bodies, the debug messages and the absence of a default branch all stay as they are, so unknown codes are still ignored.

No other file needs to change if the constants are already defined. A test should send a state or markup event with each named code and check that the matching handler runs, for example that a layer is added for USER_LOG_ON_SESSION. It should also check that an unlisted code does nothing. That pins the mapping down so any mismatch between the constants and the old numbers shows up.